Every player command in the plugin currently makes Bukkit print the usage text from plugin.yml after its own reply, even when the command worked. Also, "help", "reload" and similar subcommands only reject exactly one extra word, so "help me now" runs anyway. Players should see only the plugin's own reply, with the usage text kept for unknown subcommands. Any extra words should be rejected.

In EC_Command, every player path reaches the final `return false`. The comment there admits this makes Bukkit append the usage text, so players get it on top of every success or error message. The "reload" and "help" branches check `args.length == 2`. As a result, three or more arguments skip the "To many Arguments!" message and run the subcommand. The fix is to test `>= 2` and return true once a branch has handled the input. An unrecognised subcommand at the end of the `args[0]` chain should return false explicitly, because that is the one case where the usage text helps. I prefer this to flipping the final return to true on its own, which would lose the usage hint for typos.

The same two faults probably exist in TW_Command, VO_Command and YT_Command. Those should also return true after handling a player and keep false only for the switched-off case. Their set path needs an early return at 11 or more words, so the error is not followed by an echo and save. A test should check three things. "help me now" prints only the too-many-arguments line. Eleven words print only the error and leave the stored link unchanged. A plain command prints exactly the link with nothing after it.